When a full-screen ad's shown callback fires more than once, the show event is reported on every call, while the shown-ad tracking further down runs only once. The show event should also be reported only once per full-screen ad, so counts stay accurate. Banner behaviour must stay unchanged.

Today `shown(isBanner)` first sends the show event through `trackEvent` with placement data such as the network, third id and page name, plus the SDK version. Only afterwards does it check the `dismissed` flag for non-banner ads. A repeated shown callback on a full-screen ad therefore reports the show event again before returning early. Only the later steps, `SdkBridge.helper.trackAdShown` and whatever follows, are actually guarded by the flag. The cause is simply where the guard sits.

I'll move the non-banner check on `dismissed` to the top of the method, so it returns before any tracking happens. I'm keeping the existing flag and not adding a new one. Reusing the `dismissed` name for a shown guard is unclear, and other code that reads `dismissed` probably still needs a look. Banners skip the guard entirely, so they keep reporting on every call. A test should call `shown()` twice on a full-screen session and expect exactly one show event and one `trackAdShown`. It should also call `shown(true)` twice on a banner and expect two of each.